When a shopper taps "add to cart" on a product such as Red Apples, the delivery-slot bottom sheet can show up without being fully open. It may sit collapsed or slide away, which leaves the address, pickup and slot choices out of reach. The sheet should open fully expanded every time, so the shopper can see and choose a slot straight away.

The cart checkout job test taps linAddtoCart on the Red Apples row and waits until the slot sheet's window shows "Tomorrow". After that it only checks texts and slots in the decor view. Those checks can pass even when the sheet is not open for the user, because the views exist whether or not the BottomSheetBehavior has expanded. The app probably leaves the behaviour at its default or a peek state. The other state can come from that, or from the sheet being dragged or dismissed. The fix on the app side needs a look where the dialog is built.

To pin this down I cast slotSheet() to BottomSheetDialog and assert that its behavior.state equals STATE_EXPANDED. I do this right after the sheet appears and before any interaction, so that a sheet which is collapsed, hidden or settling fails the test. I check it against the live dialog rather than inferring it from visible texts. The cast assumes the sheet is a BottomSheetDialog. If it is some other dialog type, the test will say so loudly.